Rounded-corner image transformations interfere with each other. If an app creates two of them with different radii, for example a small radius for list thumbnails and a larger one for a header image, every image ends up with whichever radius was set most recently. The cache identity follows that last value too, so cached results can also come out wrong. Each transformation should keep the radius it was built with, so different corner sizes can be used side by side.

Right now `radius` in RoundedCornersTransformation is a static field. The constructor converts the dp value to pixels using the system display density and writes it into that shared slot. Both the static `roundCorners` helper and `getId` read it from there. Building a second instance overwrites the radius for every earlier instance. That means `drawRoundRect` draws with the wrong corners. It also means `getId`, which appends `Math.round(radius)` to the class name, returns the same key for instances meant to differ, so Glide's cache probably mixes their outputs.

The fix is to make `radius` an instance field, assigned with `this.radius` in the constructor. `roundCorners` then has to become an instance method because it reads that field. Its only caller is `transform`, which is already an instance method, so nothing else depends on it being static. I could keep the helper static and pass the radius in as a parameter, and that would work just as well. Reading the field directly keeps the change smaller and leaves the signature as it is. The density scaling, the null-source early return, and the canvas and shader drawing all stay the same.

A test should create two instances with different dp radii and check that each `getId` reflects its own radius. With a density of 2, an 8 dp instance should give 16 px and differ from a second instance built afterward. Creating the second instance must not change the first one's id. If a bitmap test is practical, it should check that the corner transparency matches each instance's radius.